The new weight entry screen can crash when the monitoring-parameters response lacks a target weight, threshold BMI or threshold weight value. Missing values should quietly fall back to "0", as empty ones already do. A failed request should also not crash while logging when the error has no message. Users need to reach the entry screen even when their parameters are only partly configured.

In the success callback, each of getTargetWeightValue(), getThresholdBMI() and getThresholdWeightValue() on the first element of response.body() gets toString() called on it before the isEmpty() check. If the server leaves one of these fields out, it probably comes back null, and toString() throws a NullPointerException. That call sits inside a try block. I still need to check what its catch handles, but even if it catches the exception, the later fields would be skipped and left unset instead of defaulting to "0". The fix is to test each value for null before the isEmpty() check. A null value then falls into the existing else branch and becomes "0". This keeps the present defaulting logic and avoids adding a separate null branch or a helper.

In onFailure, Log.i with t.getMessage() can fail on its own, because Throwable messages may be null and Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. Tests should feed a response with each field null in turn and check that the matching field is "0" while the others keep their values. They should also check that a failure whose Throwable has no message does not throw.